The special-user check in CommonUtils takes its list config as a JSON type from the com.umeng.novel.pro package, read through calls with unclear names like a and d. The library's bean classes are moving to Gson for the same jobs. The check should accept Gson's JsonObject, so callers can pass the parsed config directly and the code reads plainly.

Today checkSpecialUser takes a ph, reads "uid", "citycode", "device" and "brand" through object.a(key).d(), and compares the user's token against the uid. All of it sits in a try block, and the comment says any exception makes the result false. The names ph, a and d say nothing about what they do. The beans BaseUserFundInfo and UserInfo are switching their convert methods from mh, ph and hh to JsonElement, JsonObject and Gson in the same pass. So I move this method to Gson too rather than keep a second JSON type alive, or convert between the two at the call site. The mapping is direct: a(key) becomes get(key) and d() becomes getAsString().

Behaviour must not change. A missing key makes get return null, and the getAsString call on it then throws; a JSON null value probably throws too. In both cases the catch should still give false, as the comment promises. The discarded "citycode" read stays, so a config without it still fails as before. Callers building the argument still need a look so they pass a JsonObject. A test should pin down three things: a uid equal to the token returns true, a config missing any of the four keys returns false, and an empty token does not match on uid.